This room view still imports its event bus, its drama events and its view helpers (dpToPx, hide, show) from short top-level packages such as bus, event and ext. These packages are being retired across the room views. The file should compile against the project's shared library and the shared room event definitions, without any change to its behaviour.

Right now the file takes EventBusHelper from bus, DramaChangedEvent and DramaOptEvent from event, and dpToPx, hide and show from ext. The other room views are moving to one set of homes. The bus is EventBus2 in the hclibrary common bus package. The events live in com.welvevia.view.roomPage. The view extensions come from hclibrary base.binding, where the pixel conversion is called dpToPxInt. This file has to follow the same pattern, or it keeps depending on the old packages.

I'll import under aliases, EventBus2 as EventBusHelper and dpToPxInt as dpToPx, so the body of the class stays as it is. That is how the sibling views do it, and it is lighter than renaming every call site. The @Subscribe handlers still rely on org.greenrobot annotations, so EventBus2 probably has to honour those the way the old helper did, and I still need to check that. The drama events also need to exist in roomPage with the fields this file reads. A test should pin down two things: dpToPx still returns an Int, and posting a DramaChangedEvent still reaches this view's subscriber.